TemplateManager reads assets/app_settings.json with its own hand-written stream-copy loop. That duplicates the asset-reading logic used elsewhere in the app. Settings loading should go through the project's shared file-reading helper, with the same UTF-8 decoding and the same failure behaviour as today.

Right now `settings(Context)` opens "app_settings.json" from the assets, copies it in 4096-byte chunks into a ByteArrayOutputStream, decodes it as UTF-8 and hands the string to fastjson. An IOException becomes an IllegalStateException. The result is cached in the static `settings` field under the synchronized method. The loop works, but it is boilerplate that probably exists in other places too. I want one shared routine in the utils package, `FileUtils.readFile(context, name, charset)`, and this call site should use it. I'm not inlining a different stream idiom here.

The helper has to read from the assets, not from internal storage, and it must close its stream and throw IOException so the existing catch still compiles and behaves the same. The ByteArrayOutputStream and InputStream imports are no longer needed. A test should check that the parsed settings match the asset's contents. A multi-byte UTF-8 value should survive intact. A missing asset should still end in an IllegalStateException.